In the place chooser, the "show all" rows under the saved and history lists do nothing when tapped. Users therefore cannot get from the short four-item previews to the complete lists. The initial place's name is also put into the search field as real text, so anyone who wants to search for something else has to delete it first. The "show all" rows should open the corresponding full list. The initial name should appear only as a hint. Picking a place, clearing the search, choosing "my location", the map picker, the report screen and back navigation should all keep working as they do now.

Right now every listener in the chooser fragment is an inline closure. Both `PlaceChooserAdapter` instances, for saved and for history, get an empty `{}` as their third argument, so their "show all" row is a no-op. Their place callback is the same lambda, which writes the tapped place into `resultViewModel.resultInput`. The click handlers call `findNavController()` directly:
- `progressLayout` goes to the map picker.
- `buttonStats` goes to the geocoding report.
- `coordinatorLayout` and `rootView` navigate up.
- `tvGuestWarning` calls `clearSearch()`.
- `buttonGpxImport` calls `resultViewModel.selectMyLocation()`.

The `initialPlace` observer calls `setText(it.name)` and moves the cursor to the end. This is where the unwanted prefilled text comes from. It also means a query passed in through the `QUERY` argument, which is set just before that observer is attached, can probably be overwritten once `initialPlace` emits.

I want to move these closures into standalone listener and observer classes that take the fragment as a constructor argument. Sibling screens like `AllPlacesFragment` and `LayerSwitchDialogFragment` are getting the same treatment, so the wiring lives in shared, reusable pieces rather than anonymous lambdas scattered per screen. The alternative the code itself suggests is to keep the closures and just fill in the empty `{}`. That would fix "show all", but it leaves this screen out of step with its siblings. The cost of the standalone classes is visibility. Those classes need to reach `resultViewModel`, `_binding`, the three adapters, `clearSearch()` and `showSearchResults()`, so those members lose `private`. The `findNavController` import goes away here because navigation moves into the new classes.

The saved and history adapters will share the same "show all" handler type. They get distinct place callbacks, so each one can route correctly, and I will update the comment above the history adapter to match. The six click listeners each become their own class. The destination or action behind each one has to be preserved exactly, because swapping the two navigate-up handlers for the map picker or report handlers would be an easy mistake to miss.

Two observers need care. The `localResults` observer currently scrolls `progressStatus` to position 0 inside the `submitList` commit callback, not right after the call. That ordering must survive the move, or the scroll runs against the old list. The `initialPlace` observer should set the hint from `it.name` instead of the text. A null name then simply means no hint, and the selection logic becomes unnecessary. Because the field's text is no longer touched, a passed `QUERY` stays in the field and keeps filtering as if typed.

Making `_binding` reachable from outside raises the question of use after `onDestroyView`. The observers are registered on `viewLifecycleOwner`, so they are dropped with the view. The click listeners only fire while the view exists. Any of the new classes that captures the fragment should still go through the binding only inside those lifetimes. I'll also check that the new classes are used consistently across the other screens that reference them.

Tests should check several things:
- Tapping "show all" on the saved and on the history list opens the matching full list.
- Tapping an item puts that place into `resultInput`.
- The initial place name shows as a hint while the text stays empty, and a passed query is not replaced.
- `localResults` still lands scrolled at the top.
- `buttonStats` and `progressLayout` reach the report and the map picker.
- The two back targets navigate up, and `tvGuestWarning` clears the field and hides the results.